When a config load fails partway through reading, the static properties field is left as a new, half-filled object. Later calls then return those incomplete settings instead of trying the load again. A failed load should leave nothing cached, so a later call can retry cleanly.

Right now the load method assigns a fresh Properties to the static properties field before it reads from the UTF-8 reader. If properties.load throws partway through (a decoding problem, an I/O error), the IOException goes to the caller, but the field already holds an empty or partly filled object. The field's contract is that it is set once and then returned unchanged, so every later call probably sees it as non-null and hands back that broken set.

The fix is to read into a local Properties and assign the field only after the try-with-resources block finishes without throwing. I could instead catch the exception and reset the field to null, but an assign-on-success keeps the failure path free of cleanup. The comment on the field should say it is set by the first load that succeeds. The log line and the return still read the field, which now holds the loaded object. A test should feed a stream that fails mid-read, check that the exception comes through, then check that a second call reloads instead of returning cached partial data.